In the Sections list, a mostly vertical swipe is never treated as a vertical swipe: only horizontal travel starts swipe handling, and the up/down handling is never reached. Vertical swipes should be recognised, and horizontal swipes should keep working as they do now.

In the touch listener in Sections, the outer check only asks whether Math.abs(deltaX) exceeds MIN_DISTANCE. Inside that block, deltaX < 0 and deltaX > 0 each fire a horizontal swipe and return. Any large deltaX is nonzero, so one of them always returns first. The nested check on deltaY below them can never run. A swipe with a small deltaX and a large deltaY fails the outer check entirely.

I am widening the outer condition so that either axis exceeding MIN_DISTANCE counts. I am also tightening the left/right tests to deltaX < -MIN_DISTANCE and deltaX > MIN_DISTANCE, so that small sideways drift does not count as a horizontal swipe. When both axes exceed the limit, the horizontal handler still wins. Travel of exactly MIN_DISTANCE does not count, because the comparisons are strict. Chapters, ChapterSection, Help, AboutUs, ITATChapters and ITATSection carry the same detector and need the same edit. Tests should check three cases: a vertical swipe with little deltaX reaches the vertical handler, left and right swipes behave as before, and short moves on both axes trigger no swipe.